The apartment-viewing screen's binding still types its banner slot, `aperobanner`, as the third-party `AperoBannerAdView`. The rest of the app is moving its banner slots onto the app's own ad views. This screen should use the in-app banner class too. That way its binding agrees with the layout and the activity code, and the screen doesn't keep a dependency on the external ad library.

Right now `ActivityShowAppartmentBinding` declares `aperobanner` as `AperoBannerAdView`, imported from `com.ads.control.ads.bannerAds`. It takes that type in its private constructor and looks the view up through `ViewBindings.findChildViewById(rootView, R.id.aperobanner)` into a local of the same type. If the layout's element under that id becomes the app's own banner view, the typed field no longer matches what gets inflated. Sibling bindings are being switched in the same sweep. `ActivitySeeMoreBinding` and `ActivityThreeDtemplateBinding` go to `NativeBannerSmall`, and the ruler activity already finds `CustomBannerAds` by id. For a banner strip on this screen I'm choosing `CustomBannerAds` rather than the native small variant. That choice has to match whatever element the layout declares for `R.id.aperobanner`, which I still need to confirm.

I'm keeping the change narrow. The import, the field type, the constructor parameter type and the local in the lookup all change together. I'm leaving the id and the field name `aperobanner` alone, so the activity's references still resolve. Any call site that uses Apero-specific methods on `binding.aperobanner` probably needs a look, since those methods won't exist on the new type. A test should inflate this layout and bind it, then assert that `aperobanner` is a `CustomBannerAds` and no missing-view exception is thrown.